The test helper `Finger.tap` fails on any view that sits below the fold of a scrolling container. Such a view is laid out but off screen, so the tap misses or the helper rejects it. Taps should work on views a real user would scroll to first, so tests behave like a user does.

Right now `Finger.tap` idles the main looper and asserts that the view is shown with a non-zero size. It then reads the view's on-screen location and dispatches touch events at its centre through the window's root view. That works while the view is inside the visible area. A view further down a ScrollView or similar container has coordinates beyond the root's bounds, so the event lands outside anything that can receive it, or hits the wrong view.

A real user would scroll first, so the helper should do the same. It should not hand-compute scroll offsets or go looking for the ancestor ScrollView. Instead I ask the view to `requestRectangleOnScreen` its own full rect, passing `true` for immediate so the scroll is not animated. Parents that can scroll handle the request and the others pass it on. I call it before the existing looper idle so any layout the scroll triggers settles before the size assertion and the location read. Views already on screen are unaffected. A test should tap a button placed below a tall spacer inside a ScrollView and check that its click fires.